ApiClient, which builds the shared HTTP client and the Retrofit services, refers to the HTTP, JSON and annotation libraries through short, meaningless names such as f0, s, e_2, c0, i0 and j0, and calls builder methods like i, C, I, H and d. Nobody can tell from reading it which timeout is which or how a service is assembled, so it is hard to review or change. Please make it readable against the standard OkHttp, Retrofit, Gson and AndroidX annotation APIs. Its behaviour must stay exactly as it is now.

Today createService gets a client from buildClient and makes a converter from e_2. It then assembles an s through s.b_2, calling c with the base URL, j with the client, b with a converter factory from m.y.a.a_2.g, and a with g_2.d(), and ends with f(). It returns retrofit.g(serviceClass). buildClient returns a cached f0 if one exists. Otherwise it creates an f0.b_2 and applies TIMEOUT_SECONDS through i, C and I, then adds three interceptors through a. Inside a try it calls H with the socket factory and trust manager from SslUtils, and finishes with d(). The two factory helpers return c0, and the abstract RequestConfig methods getCommonParams and getHeaders carry j0, while buildClient carries i0.

None of this is broken, but the names tell a reader nothing. From the way the calls chain, the code is plainly building an OkHttp client and a Retrofit instance with a Gson converter and an RxJava2 call adapter. The annotations are the non-null and nullable markers. The need is to spell this out with the real types and methods so that the intent is visible.

I want a straight one-to-one substitution and not a restructuring. f0 becomes OkHttpClient and f0.b_2 becomes OkHttpClient.Builder. The three timeout calls become connectTimeout, readTimeout and writeTimeout, in that order, and H becomes sslSocketFactory. Each of the three interceptor calls becomes addInterceptor, and d becomes build. c0 becomes Interceptor. On the Retrofit side, s becomes Retrofit and the builder calls become baseUrl, client, addConverterFactory with GsonConverterFactory.create(gson), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), and build, with create for the service. e_2 becomes a plain Gson. i0 and j0 become androidx NonNull and Nullable. I also reword the comment that names builder.H so it names sslSocketFactory.

I am deliberately not changing behaviour while doing this. The code is easy to tidy in other ways: the cached client ignores the context and config of later calls, and createSignInterceptor returns a ResponseDecryptInterceptor. Touching either of those in a rename would make it hard to review, so both stay as they are here. The interceptor order of header, request encryption, then response decryption must also stay the same, because the encryption and decryption steps probably depend on it. The try around the SSL setup still catches Exception and prints the stack trace, so an Error still passes through.

The riskiest part is the timeout mapping. If I mix up i, C and I, the three values stay the same and nothing shows the mistake. They are all TIMEOUT_SECONDS today, so a swap would be harmless now, but I want the names to be right. The other files still need a look. The interceptor classes passed to addInterceptor must really implement okhttp3.Interceptor, and DefaultRequestInterceptor and ResponseDecryptInterceptor must be assignable to it. The build must already declare the Retrofit Gson converter, the RxJava2 adapter and androidx.annotation. Nothing else is meant to change, so any type mismatch has to be settled before the change compiles.

A test should pin the observable behaviour. Building the client should give connect, read and write timeouts of 60 seconds each. The interceptors should appear in the list in the order header, request encryption, response decryption. A second call to buildClient, through createService, should return the same instance. A service created through createService should use the configured base URL, decode JSON through Gson and accept RxJava2 return types. A mock web server setup could probably check the round trip through the interceptors.